Choosing WeChat Pay on the payment-in-progress screen does nothing useful today. The screen shows the pending order and asks the server for its status, and when the order is unpaid it simply stays put. WeChat is never opened, so the user has no way to pay or cancel. What is wanted is for an unpaid WeChat order to start a WeChat payment once, with the result arriving through the existing WeChat pay result screen. A cancelled payment should leave the order unpaid and show the "not completed" status. A later paid confirmation should still go to the order page.

In InThePaymentActivity, the status query result has two outcomes. If the order is paid, the activity fires events 52 and 65, opens StorePayFinishActivity with the dealNumber and finishes. Anything else falls through silently. The class comment says outright that payment is unavailable here and the order stays unpaid. mAppid already holds the WeChat app id from BuildConfig, but nothing hands a request to the WeChat SDK, so WXPayEntryActivity is never reached through the app's own flow.

I'll add a branch for the unpaid case. It applies only when the intent's payType is 7 and the result has at least one item. It builds a PayReq from the first order, using mAppid and taking the prepay id from dealNumber, or from orderNum if dealNumber is missing. It then sends the request through an IWXAPI created on the spot. I keep that IWXAPI in a field and use a null check on it as the "already asked" guard. The status query runs again after the WeChat callback (event 33), and if it still reports unpaid, the user must not be thrown back into WeChat. Other pay types keep today's behaviour. I'm assuming the result always carries an items array; that probably deserves a look, because an absent array would break the length check. The class comment needs updating to describe the new WeChat path.

The tests should cover both paths. In the cancel case, starting the payment screen should launch WXPayEntryActivity, which shows "已取消支付" and finishes. The screen's status text should read "支付未完成" and the stored order's payStatus should remain 0. In the paid case, the existing test marks the order paid and sends event 33. It now needs to consume the started WXPayEntryActivity first, and it should still end up in StorePayFinishActivity.